Rotating the info screen should not change how Back behaves. After the activity is recreated, it should still hold exactly one fragment back-stack entry, so a single Back press leaves the screen. A test is needed to lock this in, alongside the same fix for the web link screen.

The web link screen has a known problem. On first creation it adds its fragment. After recreation it unconditionally replaces the fragment again, even though the fragment manager has already restored the back stack. That restored entry plus the new transaction can leave more than one entry, so Back no longer exits in one press. The fix there is to run the replacement only when getBackStackEntryCount() is zero. The info screen probably builds its fragment with the same pattern, but I still need to check its onCreate and give it the same guard if it has one.

To pin this down, I'm adding a test to InfoTabTest. It builds InfoTab with Robolectric, calls setup() and then recreate(), idles the main looper so any pending fragment transactions commit, and then asserts exactly one back-stack entry. This matches the new web link test, so both screens are held to the same rule after rotation.